When the trip screen's position-sending coroutine resumes after a suspension, its result is lost. The continuation always reports suspension, even when sendPosition finishes on re-entry, so the caller never receives a completion or its value. Resumption should pass through whatever sendPosition returns.

The continuation class for TripViewModel.sendPosition stores the incoming result and sets the sign bit on label to mark a resume. It then calls sendPosition with the model and this continuation. After that it throws the call's return away and hands back CoroutineSingletons.COROUTINE_SUSPENDED. If sendPosition completes during this re-entry and returns a real value, the resume machinery sees another suspension. Nothing will resume the continuation again, so the result never reaches the caller and the coroutine probably hangs.

The fix is to return sendPosition's result directly. That is the usual contract: return the marker only when the callee actually suspends, and return the value otherwise. The CoroutineSingletons import is then unused and goes away. A test should resume this continuation into a sendPosition path that completes, and check that the value reaches the completion. It should also check that a path that suspends again still reports COROUTINE_SUSPENDED.